On devices running below Android 12, the Insta360 BLE Wi-Fi probe's permission check always passes, but BLE scans return no results without location permission. Probing then fails quietly instead of reporting the missing permission. The probe should require the permission that scanning actually needs on those versions.

Today `requiredPermissions()` in `Insta360BleWifiProbe` returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and up, and an empty list below that. Its comment says the check then always passes. That is wrong in practice. Before Android 12 the system delivers BLE scan results only if the app holds location permission. So on older devices the probe scans, finds nothing, and never tells the user why. The fix is to return ACCESS_FINE_LOCATION in the pre-S branch and update the comment to match.

The GoPro provisioner has the same empty-list branch before its permission check, so I'm changing it the same way to keep the two consistent. I'm choosing fine location rather than coarse because fine location is what scanning is commonly documented to need on recent pre-12 versions. It is probably worth confirming that the manifest declares ACCESS_FINE_LOCATION for those SDK levels. It is also worth checking that whatever requests runtime permissions reads this list, so the user is actually prompted. A test should pin down that on SDK below S the list contains only ACCESS_FINE_LOCATION. It should also confirm the list for S and above is unchanged.